Click debouncing in this dialog still goes through the old AppUtils single-click helper. Other screens are moving to one shared throttled-click approach from the base Utils. Clicks on the back-confirmation dialog's Save and Back buttons should be debounced the same way as everywhere else, so the app behaves consistently and the old helper can eventually be retired.

Right now NpwpPkpBackConfirmDialog wires btnSave and btnBack through AppUtils.setOnSingleClickListener, imported from utils.AppUtils. Save calls listener?.onBackConfirmed() and then dismiss(). Back only calls dismiss(). Across the codebase, screens are being moved from the scattered AppUtils, ViewUtils and StringUtils click helpers to the throttledClick extension in com.base.app.Utils. This dialog should follow suit. Here the handlers are already plain lambdas, so I can pass them straight to binding.btnSave.throttledClick and binding.btnBack.throttledClick. Unlike the tax dialogs, there is no listener object to wrap.

After the swap, the AppUtils import is unused and goes away. The checkbox logic that toggles btnSave.isEnabled stays unchanged. The throttle window or semantics of throttledClick may differ from the old helper, and that probably deserves a quick look. A test should check that a rapid double tap on Save fires onBackConfirmed only once and dismisses the dialog. It should also confirm that a disabled Save fires nothing.